The video screen needs a player state's position and duration, but only the Playing and Paused states carry them, under their own field names. Callers therefore have to match on the state type first. Every state should give its position and duration directly, with a clear "none" value for states that have no timing.

Today PlayerState is a sealed class. Only Playing and Paused hold elapsedTimeInMillis and totalTrackTimeInMillis. Idle, Buffering and Error hold nothing, so any code that wants the current position must first check which subclass it has. The video screen, which receives each emitted state through PlayerViewModel and its handler, mostly wants the numbers, for example to drive its seek bar or to start Cast at the current position. A type check at every such spot is noise.

I'll put open position and duration properties on the base class that return -1. Playing and Paused override them to forward their existing fields, so the data classes and their constructors stay the same. I prefer -1 to a nullable Long because callers can test for a negative value without extra unwrapping, and I'll document that sentinel in the KDoc. Callers must treat -1 as "unknown" and never feed it into a seek. A test should check that Playing and Paused report their fields and that the other states report -1 for both.